The quiz detail screen test checks that tapping the answer-key, review and report rows opens the right screen and passes the quiz along. The scan row is not covered, so a broken scan entry point could go unnoticed. The test should cover scanning as well.

Right now the test opens the detail screen from the list and checks that its title reads "Detail". It then loops over three row/screen pairs: llKey to ListKeyCodeActivity, llReview to ReviewThumbActivity and llReport to ReportActivity. For each pair it clicks the row, takes the started intent for the expected screen and asserts that its "quiz" serializable extra equals the quiz. The llScan row, which should launch ScanNowActivityHorizonQM2025, has no check at all, even though scanning is probably the main action on this screen.

The cleanest fix is to add the scan pair to the same table rather than write a separate block, so all four rows get the same click-and-extra check. With four entries the inline listOf gets too long, so I'm pulling it into a local rows value. I'm assuming the detail screen already forwards the quiz to the scan activity under the "quiz" key. That still needs a look: if it uses another key or sends no extra, this assertion fails.